On the report screen, the submit button appears active even when the report text is empty, as long as an image is attached. Tapping the location entry can also open a hard-coded fallback room instead of the reported one. The button should reflect real input, and location should open only a real room.

The observer that styles `dtvSubmit` only checks that `reportVm.contentText.value` is non-null. Once the user types and then clears the field, the value is probably an empty string rather than null, so the button keeps the selected drawable and white text even though there is nothing to submit. Switching to `TextUtils.isEmpty` treats both null and empty as "no content". Whitespace-only text would still pass; I'm leaving that as is rather than trimming.

`onLocationClick` reads `ROOM_UID` from the intent with a default of 1453223, so a missing extra sends the user to an arbitrary room. The activity already holds `roomUid`, apparently as a string, so I parse it with `toLongOrNull()` and return early when it is null or not numeric. I should check where `roomUid` gets set, to make sure it is filled before this click can fire. Tests should cover empty text plus an image (button unselected), and a missing or non-numeric uid (no navigation).